The ControlCommand message class cannot be built against the standard protobuf-lite runtime. It imports its base types from a package named g.c.d, and it calls runtime methods through short names such as d, x, g, c and a, whose meaning is unclear. Nothing in a normal protobuf-lite dependency provides these. I want ControlCommand, and the other generated message classes that reference the same package, to compile and behave correctly against the ordinary com.google.protobuf lite API. Serialization, parsing, merging and builder behaviour must stay exactly as they are, so existing encoded control commands still round-trip.

ControlCommand is a lite message with a single oneof. commandType_ holds the case, with 1 for CONTROL and 2 for BINOCULAR_CONTROL, and commandValue_ holds a ControlAxes or a BinocularControl. Its imports point at g.c.d. Several calls already use the standard runtime names: readMessage, skipField, mergeFrom and visitOneofNotSet. The rest go through one-letter methods. In the VISIT branch, visitor.d(...) is called with "does this side hold the same case", our value and the other value. In the parse loop, input.x() supplies the next tag and builder.g() turns a merged builder back into a message. writeTo calls output.c(n, msg). getSerializedSize calls CodedOutputStream.a(n, msg). The builder setters call a() before they touch this.instance.

These names don't resolve against the real runtime, so the file won't compile once the dependency is com.google.protobuf. I could keep a shim package that maps the short names onto the real API, but that hides intent and drifts from upstream. Working out each call from how it is used and renaming it directly is simpler. The call sites leave little doubt. visitor.d takes a boolean plus two oneof values and sits beside visitOneofNotSet, so it is visitOneofMessage. x() feeds a tag where 0 means end of input, so it is readTag. g() runs right after builder.mergeFrom on a nested message, and the result is stored without a required-field check, so it is buildPartial rather than build. c(n, msg) on the output stream is writeMessage. The static a(n, msg) that feeds the size is computeMessageSize, which covers tag, length prefix and body. a() in a builder before a mutation of instance is copyOnWrite.

The logic itself stays untouched. The CONTROL branch of getSerializedSize assigns size with 0 plus the message size, and the BINOCULAR branch uses +=. Both branches guard on commandType_, so only one applies. The parse order also stays as it is: the value is stored first, and commandType_ is set only after the optional merge, so the case and the value agree once the tag is handled. The casts in writeTo and getSerializedSize keep relying on that pairing. Parsing the same field twice has to keep merging into the existing nested message through the builder path. That is why the builder step must be buildPartial and not a checking build: a partial nested message must not throw during parsing.

The sibling message classes have the same problem. ResultPayload, DeviceCommand and GestureMessage extend g.c.d.s_2 and use u_2.c_2 for their case enums, H for parsers and j_2 for the output stream, and their builders go through b_4. All of these need the equivalent treatment, or the project still won't compile. For ResultPayload the mapping needs care, because its field 1 goes through an enum writer and field 3 through a uint32 writer, and the size method must use the matching compute functions. Other generated classes probably need checking too.

For ControlCommand, none of the changed names alter semantics, so the risk lies entirely in picking the wrong counterpart for an ambiguous short name. The clearest example is g() as build versus buildPartial, or a size helper for the wrong wire type.

Tests should cover several things. Each oneof case should round-trip through toByteArray and parseFrom. getSerializedSize should equal the written byte count for both cases. A stream that repeats field 1 should merge the nested ControlAxes instead of replacing it. Merging a CONTROL message into a BINOCULAR_CONTROL message should switch the case. Merging an unset message should leave the target unchanged, and parsing unknown tags should skip them cleanly.